Several template constructs generate broken or wrong Java. `>=` and `<=` inside `if` conditions are handled differently from the other comparisons. A raw block containing a double quote or a backslash produces source that does not compile. Cycle values are split on every comma. Some assignments that introduce a new variable are missing their value constructor. A function call inside an expression tag can leak into a pending assignment. All of these should render correctly so that ordinary templates compile and produce the expected output.

The listener methods `enterGtEqExpression` and `enterLtEqExpression` are declared with `TemplateParser.GtExpressionContext` as their parameter. Neither carries `@Override`, so they only overload and never override the callbacks for `>=` and `<=`. The `ifTag`/`condOpr` handling in them is probably never reached. I'll give them their own `GtEqExpressionContext` and `LtEqExpressionContext` types so the walker actually calls them, like their neighbours.

In `enterRaw_tag_body` the raw text goes straight into a generated `templateStr.append("...")` literal, and only newlines are escaped. A `"` ends the literal early, and a lone `\` starts a bogus escape. I'll escape backslashes first, then quotes, then newlines. Backslashes must come first, or the escapes added for quotes would be doubled. A test should render a raw block holding `"`, `\` and a line break and get them back unchanged.

In `exitCycle` every comma in `cycle` is turned into `","`. That is probably meant to quote the items, but it also splits any value that contains a comma. The item quoting most likely happens where `cycle` is built, which I need to check. I'll drop the comma replacement, and a test should cycle through a value that contains a comma.

For assignments, when `newFaceFlag` is set and the name is not yet in `objNameList`, the generated text is `FaceValue ` plus `strMap`. `strMap` never gets the `=new FaceValue (` opener, so I'll append it whenever `newFaceFlag` holds. The code that closes the parenthesis still needs a look so the two match.

In `exitFuncall`, when `expressTag` is set but `expression` is already non-empty, the call falls through into `assign`. I'll guard that branch with `!expressTag`. Tests should pin a call used as output alongside one used in an assignment.